The event handler has some needless clutter that makes it harder to read. In the mob money-drop code, `amount` starts out as a placeholder number that is always overwritten straight away. In the three jetpack branches, a one-use local holds the vertical boost before it is assigned to the player's motion. This is a readability cleanup with no change in behaviour. Money drops, the 0.2 upward push and the JetPackTime updates must all work exactly as they do now. It fits the wider pass that is removing redundant casts and dead assignments across the mod.

In the EntityMob branch, `amount` is declared as an int with a literal value. The next use is an assignment that computes it from ATK, HTH, SPD and KNB, squares the attack-plus-health term, divides by 10 and scales by YTConfig.MoneyDropMultiplier/100. The first value is never read, so it is a dead store and a little misleading. I will declare `amount` at the point where it is computed. It stays an int with the same cast, so the difficultyBonus logic further down sees the same value.

The jetpack handling has three places that declare a local `addY` as 0.2D and then assign it to player.field_70181_x. All three are inside the func_70093_af() checks, and the second is also guarded by field_70160_al before it resets JetPackTime to 80. The last place sets JetPackTime to 150. Each local is used exactly once. Assigning 0.2D directly keeps the type and value unchanged.

I considered pulling the 0.2 boost into a shared constant. That would add a new name and go beyond this cleanup. I am keeping the scope to dead code and one-use locals, to match the other files, which drop redundant casts like (IEntityLivingData)null and (double) widening on coordinates. I will check that no later code in the branches reads `addY`, and that moving the `amount` declaration breaks no scoping.

A test, if one is written, should pin down that killing a mob still yields the same amount for a fixed set of attributes and multiplier. It should also check that sneaking with a jetpack still sets vertical motion to 0.2, sets field_70133_I, clears fall distance in the first branch, and updates JetPackTime as before.